Three problems in the image picker plugin. On Android 6.0 (API 23) devices, picking pictures never asks for storage write permission, although runtime permissions start at that level. When writing the compressed image or reading a stream fails partway, the file handles stay open. Calling deleteCache from JavaScript clears the temp folder but never answers, so a promise or success callback waiting on it never settles. The wanted result: the permission prompt appears on API 23 and later, streams always close, and deleteCache reports success.

The check for the get-pictures action uses Build.VERSION.SDK_INT > 23. API 23 is the first level with runtime permissions, so a Marshmallow device skips the prompt and goes straight to getPictures without WRITE_EXTERNAL_STORAGE. Changing the comparison to >= 23 fixes that boundary. Older levels still take the else branch, and 24 and above behave as before.

In the bitmap-writing runnable, the FileOutputStream is declared inside the try. If write throws, close is skipped and the descriptor leaks. I'll hoist the variable to null before the try and close it in a finally, swallowing the IOException there. A second close after the normal-path close is harmless for a file stream, so I can leave the existing close alone. The stream-to-bytes helper further down also closes nothing on the error path, so it gets a finally that closes inputStream and logs any failure. Before relying on that, I need to check how inputStream is obtained: the finally assumes it is non-null by that point.

deleteCache calls the two PictureCacheManager cleanup methods and then returns without touching callbackContext. The JS side therefore hangs forever. Calling callbackContext.success() after both deletions, with no payload, is the smallest fix. The callbackContext field is assigned at the top of execute, so it refers to the current call. The existing test asserts that no result comes back, so it has to flip: it should still check that the temp folder is emptied, and it should now wait for an ok reply and get one.